Two customer screens drop context they should keep. A follow-up list opened for a customer from the contact reminder list shows everyone's follow-ups instead of only that customer's. The personal and category statistics pages let you pick a period in the date menu, but the detail page opened from them does not use that period. So its figures do not match the list you came from. Both should keep the context they were opened with, and tests should cover this.

Today `BillTraceActivity` builds its page parameters from `days` alone, as "myCreate=true&&days=" plus the days value. The customer the reminder list hands over under the "create" extra is never read, so the page cannot filter. On the statistics side, `stepToPersonalDetail` and `stepToTypeStatisticDetail` put only `id` and `name` on the intent. The detail activity has no way to know which period the user chose.

For the follow-up list I append "&interunitId=" with the "create" extra, or an empty string when it is null, so other entry points keep working. For statistics, the native date menu already pushes the period to the page through `runJs("filterchange", type, date)`. Overriding `runJs` to remember those arguments is simpler than asking the page for its state. It defaults to {"y", ""}, so a user who never touches the menu still passes a sensible year period. Both list activities get the same override and pass "type" and "date" extras. I still need to check that `StatisticsPersonalDetailActivity` turns those extras into its URL parameters in the order id, date, type.

In `CustomerTest` I extend the reminder test. It keeps the started intent, opens `BillTraceActivity` with it and asserts the URL parameters end with "&interunitId=41". A new test checks the month radio button on the personal statistics screen, steps to the detail, and reads the `jsHandler` field of `WebViewActivity` by reflection. It asserts the parameters are exactly "id=1&date=" plus today's date plus "&type=m". That pins both the handed-on period and the parameter format. A similar test for the category path would probably be worthwhile too.